The connection-check helper that the privacy WebView screen uses no longer builds against the current activity and SDK code. It imports a scope type that can't be resolved and asks the SDK for its User-Agent through a call that is probably gone. It also turns off the pull-to-refresh spinner through a field name the activity doesn't have. I want it to compile again and keep behaving the same: check connectivity, load the page with the plugin's User-Agent header, or show the offline overlay.

Every kind in ConnectionCheckCoroutine checks connectivity first. When online, it hides the connection overlay, runs a WebViewTask on the UI thread, and loads activity.url with a header map holding "User-Agent". When offline on the refresh path, it stops the spinner and shows the overlay. Three references break this. The import r2.A_2 doesn't resolve. ZaltaNex.getUserAgent() is called, but the SDK probably exposes the agent as a Kotlin property now, so I'll read ZaltaNex.userAgent. The spinner is reached as activity.swipeRefresh, but the activity's field is swipeRefreshLayout. The activity is making that field, webView, url and the overlay fields internal, so this package can reach them. HostWebViewClient gets the same swipeRefreshLayout fix.

For the scope type, I'll import kotlinx.coroutines.CoroutineScope under the alias A_2 instead of renaming every use of A_2 in the class. That keeps the fix small, and the launch code below can stay as it is. The behaviour should not change. Kind 0 still only shows the overlay and never loads. Kind 5 still falls through WebViewTask's default and hides the progress bar. The offline refresh path must still clear isRefreshing, because no reload runs to end the spinner. A test should check that an online load passes a header map whose "User-Agent" equals ZaltaNex.userAgent. It should also check that an offline refresh leaves swipeRefreshLayout.isRefreshing false with the overlay visible.